The picture viewer is meant to wrap around: swiping past the last image should land on the first, and swiping back past the first should land on the last. The existing test checks only where the viewer opens and that one tap closes it. Nothing checks the wrap-around, so it could break unnoticed. The test should cover both directions.

Today the test opens the activity with three urls and index 2. It checks that the adapter has urls.length + 2 pages, one extra page at each end, and that the pager starts at position 3. It then sends a tap and expects the activity to close. Nothing touches the extra end pages. The wrap-around logic for them goes untested, though it is probably already in the activity, since I am not changing that code. I rename the test so its name covers the swipe check as well.

I need a way to land on an end page the way a real swipe would. A plain setCurrentItem(…, false) moves the page, but the jump back probably happens when the scroll state returns to idle, not when the page is selected. So after each move I call beginFakeDrag and endFakeDrag to put the pager through a drag that ends idle. I check both ends. Landing on urls.length + 1 should end on position 1. Landing on 0 should end on urls.length. The tap check then runs from that position, and one tap should still close the activity.